When a single word is wider than the available line width, text wrapping in the game engine emits an empty line before that word. Long unbreakable tokens should simply start on the current line without a blank line ahead of them, so wrapped text looks right.

The wrapping loop walks the text, cuts a word at each break character (or at the end), adds its measured width from stringWidth to lineWidth, and when the total exceeds maxWidth it restarts lineWidth at the word's width, pushes the current buffer onto pieces and clears the buffer. If the buffer is still empty at that point, as it is at the start of the text or right after a flush, a word that alone is wider than maxWidth makes the loop push an empty string. That gives a blank line.

I only want to flush when the buffer holds something, so I add a check that buffer.length() is greater than zero to the overflow test. With an empty buffer the oversized word just goes into the buffer and overflows that one line, which is the best the loop can do without splitting words. When the test fails, the unchanged code goes on, probably appending the word and keeping the already-added width in lineWidth. A test should wrap a first word wider than maxWidth and check that the first piece is not empty. It should also check that ordinary wrapping still breaks lines the same way as before.